The engine readiness poller and the code around it go through a layer of local aliases: a TaskScope type, a ContextChecks object that only forwards ensureActive, and a Timeouts object that only wraps withTimeoutOrNull. These add nothing and hide the fact that this is plain kotlinx.coroutines. Readers have to look each one up, and cancellation and timeout behaviour is harder to reason about. The poller and its callers should use the standard coroutine scope, cancellation check and timeout directly, and behave exactly as they do now.

Right now EngineReadinessPoller.invoke takes a TaskScope. It calls ContextChecks.ensureActive(coroutineContext) in three places: at the top of each loop pass, in the IOException handler after retryStep, and once a socket appears in holder.value. It runs each probe wait through Timeouts.runWithin(waitMs, ReadinessProbe(...)). In the shared declarations file, TaskScope is only a typealias for CoroutineScope. ContextChecks.ensureActive only calls context.ensureActive(). runWithin only calls withTimeoutOrNull(timeMillis) { block(this) }. So the layer adds indirection and no behaviour.

I'm going to inline each wrapper at its call site instead of keeping the wrappers and tidying them. The poller takes a CoroutineScope, calls coroutineContext.ensureActive() directly, and waits with withTimeoutOrNull(waitMs) { ReadinessProbe(poller, null, 0)(this) }. That is the same body runWithin had, so a timeout still gives null, which is not true and so counts as not ready. Cancellation inside the IOException handler is still rethrown instead of being treated as a failed attempt. The wait still comes from Math.min(remainingMs, delays[delayIndex]).

Removing the aliases means every user has to change as well. That includes scopedTask's return type, EngineLaunchCoroutine's invoke, and the Java code in ProcessSnapshot that declares a TaskScope local. Each needs a CoroutineScope import. I should search the project for any other uses of TaskScope, ContextChecks or Timeouts before deleting them. Tests should confirm three things: a probe that outlives waitMs counts as not ready and polling continues; cancelling while retryStep throws IOException ends the poll and is not counted as an attempt; and a closed owner still returns null.